There is a charts screen for review statistics, and it needs the same injected dependencies as the other screens. Today the Dagger app component cannot inject into it, so its fields stay empty. We need it to be injectable like the other screens so it can load its data. While we're here, the Java sources should move to two-space indentation.

Right now AppComponent has inject methods for WordActivityBase, EditWordActivity, ReviewCardsActivity, ReviewWordsSetupActivity, ReviewWordsActivity and WordFragment. It also has a Component.Factory that takes the Context as a bound instance. ChartsActivity, in the stats.charts package, has no inject method. If it declares @Inject fields, for example a repository the way EditWordActivity does, those fields will probably stay null when it calls getAppComponent().inject(this). Dagger needs one member-injection method per concrete class, so a method on a base type would not fill in the subclass's fields. I will add inject(ChartsActivity) plus its import, and put it next to the other activities.

I'm also moving the file to two-space indentation, to match the other source and test files I'm reformatting, such as MainActivity and EditWordActivity. That only changes whitespace. The factory signature and the existing inject methods stay the same. ChartsActivity still needs to call inject before super.onCreate, following the pattern in EditWordActivity. I should also check that it is declared in the manifest. A Robolectric test should set up ChartsActivity and check that its injected fields are not null, so a missing binding shows up.